On the lightning screen, changing the hour and then the area before the first reply has come back leaves two replies' worth of strokes stacked on the map. Each reply draws on top of whatever the previous one left, so the map shows duplicate points and can show more than one density image at once. After any sequence of quick selections, the map should show the strokes of exactly one reply, so the display matches the chosen hour and area. A regression test should cover this.

Right now the point-drawing path builds a MultiPointOverlay and assigns it to plusMarkerOverlay, a field that holds only one overlay and is shared with the 2D drawing. A comment there says clearLackStation must run before the next draw because the new overlay replaces the reference to the old one. That rule is left to the callers. When the hour spinner and then the area spinner fire in quick succession, two requests are in flight. Each reply probably reaches the drawing code without a clear in between. The old overlay stays on the map and its reference is lost. The two density ground-overlay callbacks have the same weakness: they assign groundOverlay = aMap.addGroundOverlay(...) without removing the image that was already there.

I want the drawing code to clear for itself instead of relying on every caller to get the order right. Cancelling stale calls or tracking a request sequence could also work, but clearing at the point of drawing covers every path, including replies that arrive in any order. So clearLackStation runs at the top of the point drawing, before the typeArrIndex branch, and clearGroundOverlay runs just before each addGroundOverlay. With this, the last reply wins and nothing stacks. I still need to check that clearLackStation tolerates null overlays when no draw has happened yet.

The test stubs getTwoThunderHourData.json with two strokes, opens the screen and waits for two points. It then picks item 1 in sp_time and then item 1 in sp_area_tab without waiting in between. It waits until the RetrofitUtil client's dispatcher has no running calls and the latest dialog has closed, idles the main looper, and asserts the map still shows exactly 2 points rather than 4.